Permission checks in the goods list screen, and in other screens, use raw numbers like 3 to mean "social security and provident fund". That is hard to read and easy to get wrong. Each permission should be referred to by one shared, named value so its meaning is clear wherever it is checked.

In GoodsListActivity, the tab layout switch calls AppContext.isContainUserPermission(3). That one check decides whether the social security and provident fund container and tab become visible and the entity goods tab is hidden. Only the trailing Chinese comment and the comment above explain what 3 means. The same literals show up in other screens: 1 for agency, 2 for proxy, 101 for profit, and 3 again in RecordLinkGoodsActivity. Nothing stops one screen from drifting from another. I'll use the named permission constant on IxlanixApi, since the API layer is where these server-side codes belong, and import it here. I won't define a local constant per activity, because that would just duplicate the magic number.

The value has to stay 3, so behaviour does not change. The visibility branches stay exactly as they are. The other call sites need the same substitution so every check reads from one source. A test should confirm that a user holding permission 3 still gets the fund layout, and that a user without it keeps the default tabs.